In the beam details screen, when a user edits the description of an existing beam or slideshow, taps save and picks "create new" in the dialog, the app does not create a separate item. It saves over the original instead, the same as "update". Today the original beam's description changes to the edited text, and the same happens to the original slideshow. The "create new" choice should leave the original untouched. It should add a new beam that reuses the same image, or a new slideshow with the same beam list and interval. Otherwise users lose their originals without meaning to.

In BeamDetailsFragment, the dialog's createNew callback calls presenter.saveBeam(dataHolder.isSingleBeam(), dataHolder.getBeamIdAsString()). That looks like the same save path the update choice uses, keyed by the existing id. So "create new" is really an update, and the edited description replaces the original on the server. That is the cause. The two dialog branches differ in label but not in what they do.

The fix is to send createNew down creation paths. For a single beam I take dataHolder.getFirstBeam() and call presenter.createNewBeamFromExisting with its image name and image format, so the new beam reuses the stored image and no new upload is needed. For a slideshow I call presenter.createNewSlideShowFromExisting with getBeamIds() and expressionInterval, so the copy keeps the member beams and timing. I could instead pass a flag into saveBeam so it drops the id. But saveBeam is built around an existing id, and separate presenter entry points keep update and create from tangling. The presenter methods probably need to be written or checked, along with the request bodies they send. getFirstBeam can return null, so I guard it and do nothing rather than crash.

In BeamDetailsTest I extend the existing update test, after the first update to "Dock at dawn". First I reopen the dock, type "Dock at dusk", save and pick btn_second. The test should pin down three things: the library entry for the new description has a different id, it keeps dock's imageName, and the original still reads "Dock at dawn" from the API.

Second I build a two-beam post "Docks" from dock and a new "Pier" beam. I load it as a SlideShow through Gson and open it with BeamDetailsActivity.launch(c, shown, false, 20). I change the description and pick create new. The asserts check that the copy has a new id, that its beamId array is exactly [dock, pier] in order, and that the original slideshow still reads "Docks". These need assertNotEquals and Gson imports.